The filter menu helper uses misleading names. The constructor's parameter is called `view` even though it takes an Activity. In `toggleFilter`, the variable `oldState` actually holds the new, inverted checked state that gets applied and returned. Rename both so the code reads as it behaves. The filter behaviour itself must stay exactly the same.

Today the constructor takes an `Activity` named `view` and passes it to `ButterKnife.bind`. In `toggleFilter`, a local named `oldState` starts as false. If the clicked view is `Checkable`, the local gets that view's `isChecked()` value and is then immediately inverted. The method clears both `mFilterVideo` and `mFilterArticles`, applies the local to the clicked view and to `mFilterMenu`, and returns it. The comment above the variable already says it holds the new state, so the name contradicts both the comment and the logic. A reader could easily assume the filter is reapplied in its old state.

I'm going with a pure rename: `activity` for the constructor parameter and `newState` for the local. I'm not restructuring the two-step read-and-invert into a single expression. Keeping the control flow identical makes it obvious that nothing changes, including the non-Checkable path that yields false and clears every filter. The parameter name is local to the constructor, so callers are unaffected. No test needs new assertions. Existing behaviour, such as a toggle turning on exactly one filter, should still pass unchanged.